The map and history-day tests are flaky depending on the time of day they run. The seeded location fixes reach up to 45 minutes back, so near local midnight they split across two days and day-based assertions fail. The tests should pass whenever they run.

The seed data for these Robolectric tests places fixes up to 45 minutes before the current time. Screens like HistoryProblemDayListActivity and FullMapActivity probably group fixes by local calendar day using the default time zone. When a test runs shortly after local midnight, some fixes fall on the previous day, and the expected rows or map contents no longer match. Mocking the clock would mean touching every place that reads the time. Instead I shift the default TimeZone so that "now" is local noon. I take System.currentTimeMillis() modulo a day in minutes and set a SimpleTimeZone whose offset is 12 hours minus that. The offset stays within ±12 hours, so it is valid, and 45 minutes back still lies on the same day.

The helper goes in MapJobs next to the other test utilities. It returns the previous default so that callers can restore it. Each affected test class captures the zone in a field initializer, which runs per test instance before the test. It restores the zone in its existing @After alongside closeScreens, so the global default does not leak into other tests. The guarantee that matters is that all seeded fixes land on one local date no matter the wall-clock time. A later offset computation is off by at most a few minutes, which leaves ample margin from midnight.